Several test classes each keep their own private helper that checks an intent names the expected activity and then starts it. MainScreenTest does the same check inline. One shared helper in the common test base should replace these copies so every test does this one way.

Today the notification test in MainScreenTest pulls the saved intent from the notification's content intent. It asserts that the component class name is LoginActivity. Then it builds LoginActivity from that intent with Robolectric and passes the result to logIn. DelegationsTest has a private open(Intent, Class), OutpatientTest has a private start, and AccountScreensTest has a private next that also fetches the next started activity. All of them repeat the same two steps. I'm moving one open(Intent, Class<T>) into AppTest, next to tap and the other shared helpers. AppTest then needs imports for Intent, Robolectric and assertEquals.

I take the intent rather than the source activity, as next did. The callers get their intents from different places: getNextStartedActivity, getNextStartedActivityForResult().intent, and here a PendingIntent's saved intent. Here that means logIn(open(tap, LoginActivity.class), "123456"). The component assertion must stay, so a wrong target still fails the test before the activity is built.